The adapters built on mBaseAdapter still cast getItem's result to the item type, though the adapter is already typed by that item. These casts are noise and hide the type the adapter declares. Callers should get the typed item directly, with no casting needed.

In AskQuestionDialogAdapter, getView casts getItem(position) to AskQuestionDialogBean, and so do getCheckedItem and getCheckedId when reading mCheckedPosition. The class extends mBaseAdapter parameterized on AskQuestionDialogBean, so these casts should be redundant. I take it that getItem in mBaseAdapter now returns the type parameter rather than Object. That needs checking, since these call sites only compile that way. Dropping the casts here, rather than keeping them for safety, lets the compiler enforce the element type. It does not leave it to a runtime ClassCastException.

The same cleanup applies across the other mBaseAdapter subclasses, to CommonAdapter users such as MoreAdapter, and to the DataProvider.key_ID1/key_ID2 lookups in AreaModuleMultipleChoices, which become plain String concatenation. Behaviour should not change. A null item still fails with NullPointerException on getContent or getId, as before. A test should pin down that getCheckedItem and getCheckedId return the content and id of the bean at mCheckedPosition.